The colour-setting screen and the screens that open it pass data back and forth through intent extras named by bare string literals such as "ADDRESS", "COLOR", "ISCOLDWARM", "COLD" and "WARM". The same literals are repeated in the light grid listener and the scene editor, and the sentinel "ALL_DEVICE" is typed out wherever every light is meant. A typo in any one of these copies would fail silently: a missing extra or a missed match, with no compile error. I want every sender and receiver to share a single definition of each key and of the all-lights sentinel, so they cannot drift apart.

Right now Activity_color_setting reads its inputs with intent.getStringExtra("ADDRESS") and intent.getIntExtra("COLOR", 0xFFFFFFFF). It decides whether it is acting on every light by comparing mDeviceAddress with the literal "ALL_DEVICE". It passes "ALL_DEVICE" to state.updateViewColor in the master on/off branch, and it checks the literal again in the cold/warm timer path and in allDevice(). On the way back it puts "ADDRESS" and "COLOR" into the result intent. When the last write was cold/warm it also puts "ISCOLDWARM", "COLD" and "WARM". Each key is spelled separately on both ends. GridViewLightListener writes ADDRESS and COLOR, Activity_Scene_Edit reads all five, and MainActivity and Fragment_Led use the sentinel. Nothing ties those spellings together except that they currently happen to match.

State is already the object every one of these classes holds, and it already interprets "ALL_DEVICE" inside updateViewColor. That makes it the natural owner of the sentinel and of the colour-result keys, as public static final Strings on State. I could give each key to the activity that receives it, and that is how I am handling the scene and crop keys. But ALL_DEVICE is a State concept, and the colour extras flow both into the colour screen and out of it to MainActivity and the scene editor. Keeping all six on State gives one import and one place to look. The constant values must stay exactly the strings used today, since whatever still reads the raw literals is probably still keyed on them. Changing a value would be a behaviour change I do not want.

The work inside this activity is mechanical. The two getExtra reads, the isAllLight comparison, the two updateViewColor calls, the equals checks in the Timer callback and in allDevice(), and the five putExtra calls in the confirm handler all switch to the State constants. Defaults stay as they are (0xFFFFFFFF for the incoming colour). Control flow does not change. In particular COLD and WARM are still only added when isColdWarm is true, so Activity_Scene_Edit's fallback of false/0/0 still applies otherwise. One edge to keep in mind: mDeviceAddress.equals(State.ALL_DEVICE) will still throw if the ADDRESS extra is absent, as it does today. I am not changing that here.

The same pass covers the other senders and readers: GridViewLightListener, Activity_Scene_Edit's COLOR_REQUEST_CODE branch, MainActivity's startSetColorActivity call and Fragment_Led's updateViewColor. The scene and crop screens get their own keys on their receiving activities, and Fragment_Led's page size of 4 moves onto RoomAdapter. I still need to search the rest of the project for remaining "ALL_DEVICE" or "COLOR" literals, especially inside State itself and MainActivity's onActivityResult, so none are left behind.

For verification, a test should open the colour screen for a single light and for ALL_DEVICE and confirm the screen picks up the address, colour and all-lights mode correctly. It should then confirm the returned intent carries ADDRESS and COLOR always, and ISCOLDWARM, COLD and WARM only after a cold/warm adjustment. The scene editor should read those back unchanged.